When a log file is chosen with -l or from the menu, the application still reports gui.log in the settings folder as its log file. Anything that asks for the log file, such as showing or opening it, points at the wrong file. The file the user chose should be what gets reported.

Today APCrypto.reset(File) closes the current writer and opens the given file, but it keeps only the Writer. Nothing can later ask which file is being written. So ConfigManager.getLogfile() always builds gui.log under the settings dir, even after -l picked something else. I will have APCrypto keep the File it was last handed, set at the top of reset so that a null argument clears it too. A synchronized getter will return it, and getLogfile can fall back to gui.log only when nothing is set. I am keeping the file in APCrypto and not in ConfigManager because reset is the one place every choice of file goes through.

The file is recorded even if opening it fails. The test's comment says the first log line's Log.init re-targets output to getLogfile(), and Log.resetCrypto() is in the test now. So the test should show that lines still land in the chosen file after that re-init and stop once logging is switched off.